The settings dialog test for a recording row checks the thumbnail by requiring the ImageView's bitmap to equal the extracted frame itself. That is too brittle. The test should confirm the row shows a thumbnail of the frame's size without depending on which Bitmap instance ends up in the view.

Right now the row check pulls the BitmapDrawable out of R.id.recordImg and asserts that its bitmap equals `frame`. Bitmap equality in that assertion probably amounts to instance identity, so it only holds if the dialog passes the exact frame object through to the ImageView untouched. If the bitmap gets copied, decoded again or wrapped along the way, an image with identical content still fails the test. What the test actually cares about is that the row shows the recording's frame, not how the bitmap travels to the view.

I'll keep the extraction of the drawable's bitmap and compare width and height against the frame. I join each pair into one "WxH" string so a failure prints both sizes in a readable form. I'm not comparing pixels because that is heavier and more fragile under Robolectric. A size match still catches a missing thumbnail or a placeholder of a different size. The name, date and click-to-play checks around it stay as they are. Related tests in other files are changing too, but nothing else in this file needs to change.